The flag that records a user's ad removal is named and exposed as "keep screen on". That hides its real purpose and invites confusion with the display setting. It should be called what it is, ads removed, so readers of the code understand what it controls.

Today AdRemovalRunnable calls setKeepScreenOn(true) on the AodApplication. It then removes the banner and the remove-ads button. RefreshThread loops while the activity is alive and isKeepScreenOn() is false, posting a fullscreen ad every 20 seconds. So the flag really means "ads removed", and the screen-on name is misleading. In AodApplication it sits among fields whose names largely don't match their use. I'm renaming that set together: keepScreenOn becomes adsRemoved, and the listener and receiver fields get names that match their types. BatteryReceiver calls setTextColor with the battery level, and that becomes setBatteryLevel.

In this file I switch the call to setAdsRemoved(true) and fix the class comment. Behaviour must not change. The default stays false, and RefreshThread has to check isAdsRemoved() so the loop still stops after removal. I still need to check every other caller of the old accessors, and any persisted preference key, so that nothing breaks. A test should confirm that after the runnable runs, the flag reads true and the refresh loop exits.